The file parse helper loses data and writes control files to the wrong place. When it rejoins data lines that were split across physical lines, a fragment that cannot be completed disappears: a trailing piece at the end of the file is never written out, and a line with more fields than the header gets swallowed into the pending fragment instead of being kept. Separately, the generated .ctl path is cut at the first dot anywhere in the full path, so a data file under a directory such as "a.b" gets a control file outside its own folder. Data should never be dropped, and the control file should sit beside its data file.

In parseFile, each line's separator count is added to the running count of the pending fragment. The line is emitted only when that total equals the header's count exactly. If the total misses it, the line is concatenated onto the pending fragment. That has two holes. First, a line whose separators push past the header count never matches, so it and everything after it keep piling into one fragment. Second, whatever is still pending when the reader hits end of file is never added to lines. I want to emit a line once the total reaches or passes the header count. Before adding a new line, if a pending fragment plus that line would overshoot, I flush the fragment as its own line and start fresh. After the loop I keep any leftover fragment. This keeps the merging behaviour for genuine splits and guarantees every input line appears in the output, unmerged if need be. I considered dropping or logging the odd lines instead, but silent loss is the actual complaint.

In ctlFile, the code splits file.getPath() on "\\." and takes element zero, so "…/a.b/T-2.txt" becomes "…/a.ctl". I will split only fileName and build the path with new File(file.getParentFile(), …), so the control file lands next to the data file. The source control file name is already derived from fileName, so that part is unaffected.

The tests should pin the mixed input "1|x", "2|y|3", "5|a|b|6", "7|c|8", "4|z" against header "ID|NAME|AMOUNT". That covers a flushed pending piece, an exact line, an over-long line, and a trailing piece, and each should come back unchanged and in order. For ctlFile, I move the fixture into a dotted directory, assert the returned name is "T-2.ctl", and read it from inside that directory. I also call it twice to check that a rerun gives the same name and content. The expected INFILE path uses the dotted directory.